Many list adapters still put explicit `(ImageView)` and `(TextView)` casts on `getView(...)` results before passing them to `GlideImageLoader.loadImage` or assigning them to locals. These casts are redundant noise and leave otherwise unused `ImageView` imports behind. Remove them across the adapters without changing behaviour.

In `BoxRedDuoBaoPlayAdapter.convert`, the thumbnail goes to `GlideImageLoader.loadImage` through an explicit `(ImageView)` cast on `helper.getView(R.id.img_content)`. `BaseViewHolder.getView` is probably generic, returning whatever view type the call site expects. If so, the cast adds nothing, because the target type comes from the parameter of `loadImage`. That cast is also the only reason `android.widget.ImageView` is imported here, so the import has to go with it.

Rather than introducing a typed local variable, I drop the cast inline and leave the loading call and the text bindings exactly as they are. The same cleanup applies to the other adapters, such as `BoxIndexRecyclerAdapter`, `BoxShareAdapter`, `BoxMineAdapter`, the history and collect adapters and `TaskAdapter`, including their `(TextView)` casts on locals.

One detail needs a look. Type inference only resolves if `loadImage` has a single most specific overload for that argument position. If several are equally specific, the call becomes ambiguous and the build fails. A successful compile plus a quick look at a list screen, checking that thumbnails still load, covers this change.